The main screen still posts its page-use time through an older page-statistics event type and reads the push "api_key" through an older manifest helper. The rest of the reporting code now posts page, process and foreground use through one shared set of report events, and reads manifest meta-data through the library's application utilities. The main screen should follow the same paths, so that its page-use reports reach the same subscribers as the others and the push key is read the same way as other meta-data.

Today MainPresenter posts PageStatisticEvent.PageUseEvent when a session's page time is reported. It passes StatisticActivity.curFragmentId + 1 as the tab id, since ids start at 1, the duration rounded up to whole seconds, and source 3. Other code, such as the helper that reports a stored session from the last process, posts ReportEvents.PageUseEvent. The reporter probably listens for that type, so a page-use event of the old type from here is likely to be left out or handled apart. I switch only the event type and leave the tab id, duration, source and the ceil rounding as they are.

For the push setup I replace ManifestUtils.getMetaData with ApplicationUtils.getMetaDataString, which ServerConfig already uses for its own meta-data. This drops the ManifestUtils import, and the PageStatisticEvent import gives way to ReportEvents. I still need to check that ApplicationUtils is imported here, and whether ManifestUtils has other callers left. When "api_key" is missing, the new helper probably returns null or an empty string; ServerConfig checks for both. Any exception from PushManager.startWork is still caught, so the end trace is written either way.

A test should check that ending a session posts a ReportEvents.PageUseEvent carrying curFragmentId + 1, the rounded-up seconds and source 3. It should also check that push setup gets the key stored under "api_key" in the manifest meta-data, and that a failing push start still lets the trace finish.